The CSS length value type is currently called `sprmaB`, and the name says nothing about what it is. It is used all through the stylesheet parsing and property code: position values, offsets, parsed lengths and string formatting. The type should be renamed to `CssLength` everywhere, so the code reads clearly and is easier to maintain. Behaviour, values and units must stay exactly the same.

In `sprMcB`, the type `sprmaB` holds a number together with a unit from `sprbhB`. The class uses it for the `length` field, for the `getLength()` getter and for the private constructor. It also builds the `zero()` and `half()` defaults from it, and sets 0, 50 or 100 with `sprbhB.spr_____2` depending on the keyword code. The same type shows up in the length parser `sprjaB`, in the `StyleSheetProperty` subclasses that pass holder arrays to `sprfbB.spr___17`, in `sprhAB`, `sprIcB` and `spryAB`, and in several `toString` methods that read the static `spr___4`. A plain rename to `CssLength` says what the type is, and keeping it a rename keeps the risk low.

I rename the class itself and every reference in the same pass: fields, generic arguments such as `sprNBB<CssLength>`, array holders, constructor signatures and static member access. Every case branch in `sprMcB` must keep its exact numbers and units. The `sprjaB` cache field is also getting a readable type name, `RegularExpression`, so I have to check that the type it refers to is renamed too. A test should check that `zero()`, `half()` and the keyword branches give the same values and units as before, and that the parser still returns the same lengths for its tokens.